The test fixture that builds a fake installation hard-codes the service folder name and the PostgreSQL folder name. Those names also prefix the jar files the packages add and back up. The patch handlers decide these names, so when the handlers use different ones, the fixture lays files out in folders the handlers never touch, and the patch tests fail or test nothing. The fixture and the patch tests should always use the same service folder, jar prefix and PostgreSQL folder as the handlers, with no one keeping two copies of the names in step by hand.

Today the fixture fixes `JAR` and `BACK_FILE` to literal paths under a `zkbiosecurity` service folder. The constructor creates `service/zkpostgre/bin` so the backup step has a PostgreSQL folder to find. The standard installation writes a `zkbiosecurity-vis-system-1.0.jar` into the back-file folder, and the standard package adds `zkbiosecurity-core-2.0.jar` and `zkbiosecurity-vis-api-2.0.jar` to the jar folder. PatchTest builds the same literal names when it checks where jars land after an apply and after a rollback. All of this holds only while the handlers use exactly those names. The handlers are the real authority for the layout, so the tests should ask the handlers for it.

The cleanest route would be for the handlers to expose the names as public constants that the test imports. I would rather not change production code just to serve a fixture, though. `PatchHandler` and `BackUpHandler` probably build these paths inline in string literals, not from shared constants. So I read the two source files under `src/main/java/com/quanetia/patch/handler` and pull the names out with a regex. For the service folder I match the `/service/<name>/lib/jar/` path in PatchHandler. For PostgreSQL I match `service`, some non-word separators, a name, more separators and `bin` in BackUpHandler. The loose separator pattern is deliberate, since that path is probably joined with separator characters or concatenation and not written as one slash-delimited literal. I still need to check both patterns against the current handler sources.

The results become `SERVICE` and `POSTGRES`. I derive `JAR` and `BACK_FILE` from `SERVICE`, and every jar file name except `db-2.0.jar` uses `SERVICE` as its prefix. That covers the vis-system jar in the installation and the core and vis-api jars in the package rules and in `patch/dist`. The constructor creates `service/` + `POSTGRES` + `/bin`. The class comment should stop pointing at design.md and just state the layout: the installer folder is the working directory and its parent is the root.

One edge case is the relative path. These constants are static, so they resolve when the class loads, before any constructor sets `user.dir` to the installer folder. The relative path then resolves against the directory the test JVM starts in, which is probably the project root under the build tool. That timing is what makes the approach work. Another edge case is a pattern that stops matching after someone edits a handler. I leave `m.find()`'s result unchecked, so `group(1)` then throws `IllegalStateException` while the class initializes. Every test fails at once in a visible way, not quietly with a wrong name, and for a fixture that is acceptable. A read failure is wrapped in `UncheckedIOException`, because a static initializer cannot throw checked exceptions.

PatchTest has to import `SERVICE` and build its jar names from it. That covers the apply assertions, the entries expected in `backup/rules.xml` and the rollback assertions. The names that do not depend on the service folder stay as they are, such as `db-2.0.jar` and the Config files.

The tests should still prove several things. The added core jar reaches `JAR` under the service prefix. The vis-api jar ends up in `BACK_FILE` and not in `JAR`. The rollback rules delete both jars by their full derived paths, and after rollback neither jar remains. If the handlers ever disagree with these assumptions, the tests should fail for that reason and not because the fixture used stale names.